The WeChat response handler in WXEntryActivity picks out the open-business-view result by comparing the response type to a bare number 26, and it stores the cast response in a variable named as if it were a mini-program launch result. This is hard to read and easy to break. The check should rely on the SDK's own definition of that command type, and the naming should match what the response actually is.

Right now `onResp` first shows a toast with the response type. It then tests `baseResp.getType() == 26`, and a comment is the only thing tying 26 to the business view. Inside that branch it casts to `WXOpenBusinessView.Resp`, calls the result `launchMiniProgramResp`, and shows a toast with openId, extMsg, errStr and businessType. The literal hides what it means, and it won't follow the SDK if the value ever moves. The variable name is simply misleading, because a mini-program launch response is a different type, and the next reader could easily mix the two up.

I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`. With the constant in place the comment says nothing new, so it goes. I'll rename the local to `businessViewResp`. The shown code never calls `ConstantsAPI` anything but the SDK's class, so I'm not adding a local constant. The branch should behave exactly as before as long as that constant is 26, which I should confirm in the SDK version we build against. A test should check that a business-view response still reaches the detailed toast, and that responses of other types skip it.